The quest 89 event classes use lifecycle method names like getEventName, onTrigger and runStage, which no longer match the event base-class API used elsewhere. EventQuest08905 should follow the same callback names as the other events so it keeps overriding the right hooks and stage dispatch keeps working.

EventQuest08905 extends Event2705B and overrides getEventName (which returns null, unlike siblings that return their class name), onTrigger (empty), and runStage(stage, name). For stages up to 6, runStage hands off to super.runStage; higher stages run its own switch on the stage number. The quest 89 events are all being moved onto the renamed lifecycle API: getClassName, onStart and onEventRun. If this class keeps the old names, its @Override annotations will probably no longer compile. Worse, if the old names survived somewhere, the parent would dispatch to the new hooks and skip this class's stage logic.

I rename the three overrides and change the super call to super.onEventRun, so stages up to 6 still go to the parent. I keep the null return and the empty onStart exactly as they are, because this change is only about naming. Whether Event2705B already exposes the new names still needs a look. A test should check that stages at or below 6 delegate to the parent and that stage 7 and above use this class's switch.